On the About/personal menu screen, a menu entry whose tag type marks it as the consumer service hotline is not turned into its dedicated hotline item. It should show up as the proper service hotline entry. Separately, the check for whether a bundled asset file exists leaves the opened asset stream unclosed.

In AboutModel, the switch over menu tag types builds an iMenuBean for each personalMenuBean. It has cases such as MENU_TAG_TYPE_EMPTY, and anything it does not recognise goes to the default branch, where convertToMenuBean treats it as a custom item. The hotline tag type has no case of its own, so it probably ends up as a generic custom entry and loses the hotline behaviour. I'm adding a case that sets iMenuBean from getConsumerHotLine(), the way the other typed entries are built. I still need to confirm that the tag constant and that getter exist with the values the server sends. A test should check that a bean with the hotline tag produces the hotline item and does not go through convertToMenuBean.

The asset-existence helper strips the file:///android_asset/ prefix and calls am.open(fileName) only to see whether it throws. The stream it returns is never closed, so each check leaks a handle. I'll close it right after opening. The return values stay as they are: true on success, and the IOException path is unchanged.